The change list panel loses its link to the global status cache and can hang in a busy state. After the panel stops observing, the cache is detached, but starting observation again never re-attaches it. Stopping twice also detaches twice. If reading statuses throws, the list still updates from an empty result and the busy indicator may never clear. Restarting observation should restore live status updates, and a failed refresh should leave the list intact and end the busy state.

Today the constructor builds a MultiChangeListLocalStatusCache and calls attachGlobalCache once. stopObserving calls detachGlobalCache every time it runs with a non-null cache, and startObserving only creates the IdeObserver. Nothing ever attaches the cache again, so after one stop/start cycle the cache no longer follows global changes. A second stopObserving also calls detach again on a cache that is already detached, which may unbalance the global cache's bookkeeping; I would still need to check how it counts attachments. I will track the state with a boolean set to false where the cache is built. stopObserving detaches only if the cache is not yet detached. startObserving re-attaches only if it is. Checking the IdeObserver's null state would not work for this, because the cache and the observer can get out of step.

For the refresh, the status read happens in a try block that only prints the stack trace. The Runnable then clears _model and fills it from the partial or empty accepted list. I will record the failure in a one-element boolean array, since the anonymous Runnable needs a final reference. In run(), a failure calls setBusy(false) and returns without touching the model. Tests should cover stop, start, stop calling detach exactly twice and attach in between. They should cover a double stop detaching once. And a throwing cache should leave the model contents unchanged and the panel not busy.